RegularTheme exposes resource helpers with an unclear "2" suffix, getString2 and getDimension2. The name suggests a second variant, but each is the only way the class looks up that resource type. Callers, including the protocol and protocol-update dialogs in both permission dialog managers, have to use these confusing names. The helpers should have plain, conventional names, with every caller updated, and dialog behaviour unchanged.

In RegularTheme, getString2 just returns application.getResources().getString(id), and getDimension2 just returns getDimension(id). There is no plain getString or getDimension alongside them, so the suffix marks no distinction and only misleads readers. I am renaming them to getString and getDimension in place. I could add the plain names and keep the suffixed ones as deprecated aliases, but that keeps two names for one thing. So I am doing a straight rename.

The callers I know of are in PermissionDialogManager and RegularPermissionDialogManager. Each builds the content and title for the first-run protocol dialog and the protocol-update dialog through getString2. These switch to getString with the same resource ids, so the dialog text stays the same. The cancel and ok labels already go through MainApp's resources and need no change. Before finishing I still have to search the project for any other use of getString2 or getDimension2, since a missed caller breaks the build. No behaviour changes, so a clean compile is the main check. A quick look at both dialogs is enough to confirm the title and content still resolve to the same strings.